The color activities are hard to read and produce needless compiler noise. Every view lookup carries a cast that the current SDK no longer needs. In the tabs screen, the two color lists captured for the tab listener are raw `List`s, so each loop has to cast them back to `List<PantoneColor>`. Several names say nothing about what they hold: `mThumbIds` holds hex color strings, `co` holds parsed colors, and `siLaTengo` holds the palette type. I want these screens cleaned up so the code says what it means and builds without those warnings. Nothing the user sees should change.

In `ColorsTabsActivity`, `onCreate` looks up the toolbar, the `ViewPager` and the `TabLayout` with explicit casts on `findViewById`. The fragment's `onCreateView` does the same for its `GridView`. The project probably compiles against an SDK and support library where `findViewById` is generic and infers its return type from the assignment target. If so, these casts are redundant and the IDE flags every one. Removing them changes nothing at runtime. The resolved type is the same, and a layout mismatch would still fail with a `ClassCastException` at the assignment.

The more substantive issue is the effectively-final copies taken for the anonymous `ViewPagerOnTabSelectedListener`. `finalListaColores` and `finalListaColoresU` are declared as raw `List`. Because of that, both `for` loops in the listener cast them to `List<PantoneColor>`, which is an unchecked cast. Declaring the copies as `List<PantoneColor>` lets the loops iterate directly over `PantoneColor` with no cast. I still need to check how `listaColores` and `listaColoresU` themselves are declared. If they are already typed, the assignment is clean. If they are raw, it compiles with a single unchecked-assignment warning at the point of capture instead of inside the loops. Either way the loop bodies stay as they are, calling `getHexadecimal`, `getPantone`, `getRgb` and the CMYK getter into the shared lists.

The adapter field `mThumbIds` is a name that probably comes from a thumbnail-grid example. It actually holds the very list object `coloresHexa` refers to when the adapter is built. The Javadoc above it already explains that `clear` and `add` on that list show up in the adapter, but reassigning `coloresHexa` does not. A name like `mColoresHexa` makes that aliasing obvious where the field is used. I would rather rename it than change it to read the outer field on every call, because that would change behavior. It stays a raw `ArrayList`, so `getView` keeps calling `toString()` before `Color.parseColor`. `getCount`, `clear` and `getView` all switch to the new name. I want to keep this change to renames and type tidying only.

The sibling activities have the same problems, so I fix them together to keep the screens consistent. `ColorsActivity` has the same casts and its own `mThumbIds` adapter field, plus `siLaTengo` for the `PANTONERA` extra, which becomes `tipoPantonera`. The switch labels and the strings the callers send are untouched. `ColorsYearsActivity` has the same casts and a public field `co`, which becomes `listaColores`. The comments that mention `co` need updating too, or they will point at a name that no longer exists. Because `co` is public, I have to search the project for outside uses before renaming it.

As for edge cases, there is essentially no behavioral surface. The tab listener still does not call super and only refills the shared lists. The clear-then-reparse order in the years activity is unchanged. The only way to break something is to miss a reference during a rename, and the compiler will catch that.

For verification, the build should pass with the unchecked-cast and redundant-cast warnings gone from these files. A test or a quick manual check should confirm that switching tabs still refills the grid with the correct coated or uncoated hex values. It should also confirm that each `PANTONERA` value still loads the right JSON and title, and that the 2019 and 2018 grids in the years screen still show their own colors.